When another app or the app itself fires a SEND_MSG intent that carries text, the compose screen opens for the named group or contacts but its input is empty, so the text is lost. The input should start filled with that text, ready to send, on both the regular and the D-pad activity.

In DpadPttActivity2's onIntentComposeMessage, a group receiver is resolved with GroupActions.getGroupByGid, and the contact receivers are mapped through contactListUseCase. The code then hands a MessagingEvent to messageViewModel. data.text is never passed along, so MessageComposeFragment has nothing to put in the input. PttActivity2 has the same gap. I will carry the text through SharedMessagingViewModel as a nullable LiveData that I can call intentText. The fragment observes it, sets messageInput, and then sets it back to null. That way a later compose screen for the same shared model does not show stale text. Putting the text into MessagingEvent would touch every producer of the event, so I am not doing that.

I set intentText just before setMessagingGroup or setMessagingContacts, and only on the branches that actually open compose. An unknown group leaves it untouched. A null text simply does nothing. SendMessageIntentTest should put EXTRA_TEXT on the intent, wait until the compose input holds exactly that text, and then confirm the send delivers it.